Reading a guideline chapter breaks in two ways. When the page's script calls the JavaScript bridge to show a literature reference or an edit-state alert, nothing reliable happens, because the dialog is built off the main thread. Separately, a chapter page that the pager opens for a specific content subsection loses that subsection once it takes its chapter model from the arguments, so the page lands in the wrong place or forgets what it was asked to show. Both dialogs should appear, and the pager's subsection request should survive.

The content fragment reads the SubsectionDbModel and search word from its arguments. When a model is present, it calls arguments?.clear() and stores only the uid under KEY_CHAPTER_ID, so a recreated view looks the chapter up by id. clear() also wipes everything else the pager put into the bundle, including KEY_CONTENT_SUBSECTION. The existing code already re-puts the search word for that reason. I want to drop just KEY_CHAPTER_MODEL with remove(), which keeps the subsection key. The search word is still put back unconditionally, which does no harm and keeps the null case the same. I'll rewrite the comments so they no longer point at clear().

The ChapterDetailWebInterface methods run on the WebView's own background thread. showAlert and showEditStateAlert construct dialogs right there, and Android views need the main thread. Wrapping each in activity?.runOnUiThread is the smallest fix. The other bridge methods just push events to subjects, and the class comment already says subscribers get them on that thread, so I'll leave those alone and only add that dialogs go to the main thread. If the fragment is detached, activity is null and the alert is dropped instead of crashing. requireContext() inside the posted block could still throw if the fragment detaches after posting, so that needs a look.

The presenter's redirect handling and the bookmark guidelineId mapping change alongside this for the same reading flow. A test should drive MainActivity and call the bridge from its own thread the way the WebView does. It should check that ShadowDialog reports the reference and edit-state dialogs, and that a pager page opened on a subsection still shows that subsection after the model is consumed.